The icon code for the fullscreen toggle and the other media controls refers to colours and fills through opaque names such as u_2.b, u_2.c and i0.T_2. A reader cannot tell that these mean black, white and a solid fill. The names should state their meaning so the icon code is readable and reviewable.

In this file the fullscreen toggle builds two vector icons, the exit variant and the plain fullscreen variant. Each path gets its fill from i0.T_2(u_2.b), and the tint passed to the icon call is u_2.c. The names carry no meaning. From how they are used, u_2.b is the path fill colour, u_2.c is the icon tint, and T_2 wraps a colour as a brush. The values I mean to give them are Color.Black, Color.White and SolidColor. I want the code to say that directly. I am not adding comments beside the cryptic names, because those drift out of date.

The approach is a pure rename. I change the import to i0.Color, make both fills i0.SolidColor(Color.Black), and pass Color.White as the tint. The path data, the description string "Цял екран" and the trailing 3120 and 4 arguments stay as they are. The same rename has to go into the volume, replay, forward and print icons at the same time, so that no file still points at u_2 or T_2. A check should confirm that the icons still render black paths tinted white and that the project compiles with the old names gone.